When a BallStatistics is built from a JSONObject or a JSON string, a missing or non-numeric required field, or a string that is not valid JSON, only prints a stack trace. The caller then gets a half-filled or default object. Construction should fail loudly on bad input so that corrupt ball statistics never pass as valid data.

Both constructors, the one taking a JSONObject and the one taking a String, wrap their field mapping in a try block. In the catch for JSONException they only call printStackTrace. With a missing required getInt or getString field, every field assigned before it keeps its value and every later field stays at its default. With unparseable JSON in the String constructor, nothing is assigned, so pkMatchStatId stays 0. Nothing tells the caller that anything went wrong. Fields read through opt* are not affected, because they fall back to 0 or "".

I will rethrow the exception as an IllegalArgumentException with the JSONException as its cause. That keeps the constructor signatures unchecked, so callers do not all have to add throws clauses. It also fits the meaning, since the input is bad. I could declare JSONException instead, but that would break every call site at compile time.

The Javadoc on both constructors has to describe the new behaviour. Callers that relied on getting a partial object back need a look, and any that parse untrusted data probably need to catch the new exception.

Tests should pin down three things. A missing required key throws IllegalArgumentException with a JSONException cause. Invalid JSON passed to the String constructor throws the same. Missing optional keys still default without throwing.